The shop index banner view no longer builds against the rest of the project. The app has moved from the old Android support libraries to AndroidX, and the shared utility, image-loading, navigation-result and video-player modules it depends on have renamed their APIs. The banner still refers to the old ones. I want this view brought in line so the presell module compiles again. The banner, the video cover, the fullscreen-video round trip and progress restore should behave exactly as they do now. Nothing user-visible should change.

This view builds a top area that is either a video or a carousel. For the video, it gives the player the URL, hides its back view and sizes it to screen width by 200dp. It restores a saved progress and starts playback when asked. Tapping play routes to ShopIndexVideoActivity through CardRouter.startActivityForResult and reads the progress back in a result callback. For images, it sets up a looping ConvenientBanner with indicators and padding, and it loads cover images at screen width by 200dp.

All of that logic is fine. The problem is only the references. The view imports Nullable and AppCompatActivity from android.support, and the project has moved to AndroidX. Sibling files in the same migration swap those same imports for androidx.annotation and androidx.appcompat. The view also calls DensityUtils for screen width and dp conversion. Elsewhere that helper has become UiUtil, with the same getScreenWidth and dp2px signatures, so those calls are a straight rename. ImageLoader.loadImage becomes ImageHelper.loadUrlImage with the same arguments. The result callback type ActivityResultHelper.ActivityResultCallback becomes ActResultRequest.Callback. I'm keeping the protected onActivityResult(int, Intent) override as it is and need to confirm the new callback declares the same abstract method. The SimpleVideoView methods have new names too: seekTo becomes seekToProgress, play becomes startPlayback, and initVideoSize becomes setFullScreen with the same false, width and height arguments.

I'm doing a one-for-one mapping rather than anything broader, such as adding a compatibility shim or reworking the video handling, because the goal is that behaviour stays the same. Each replacement takes the same arguments in the same order. The setFullScreen name is unclear next to what the call does here, which is sizing an inline player. Before relying on it, I'll check that it still only applies the non-fullscreen flag and the given dimensions. I'm leaving the ConvenientBanner calls alone. The single-letter a(...) and b(...) calls on mBanner still resolve against that library, and renaming them isn't part of this work. The ScreenUtils.dp2px call inside the cover-image load also stays. It only needs that class to still be importable, which is worth a quick look.

The edge cases already guarded stay guarded. restoreVideoProgress still skips seeking when videoProgress is 0, so playback starts from the beginning. The result callback still ignores a null Intent. The switch button's visibility still flips with playVideo, and playback only starts when playVideo is true. The cast of context to AppCompatActivity now targets the AndroidX class. If the hosting activity were still a support-library one, that cast would fail at runtime. The hosts are probably migrated along with everything else, but that deserves a check.

Beyond this file, the same migration touches dialogs, other activities and presenters that share these modules. The layouts and any other callers of SimpleVideoView's renamed methods probably need the same treatment. I'll search for leftover DensityUtils, ImageLoader and ActivityResultHelper references across the presell module.

For tests, I want to pin down a few things. The video view should get screen width by dp2px(200) through the new sizing call. A non-zero saved progress should lead to a single seekToProgress call, and zero should lead to none. Turning playback on should call startPlayback. The fullscreen round trip should deliver the returned progress back through the new callback type. Beyond that, a build of the module confirms no support-library imports remain.